The pay view-stub binding stores the command passed to setCommand in a field other than the one its base binding class holds for the click command. The command a screen sets must be the one the click binding runs and the one the binding exposes.

Today setCommand puts the BindingCommand into mCommand, and executeBindings reads mCommand back to run the click binding. The binding class likely holds the click command under the name clickCommand, probably to match a layout variable, which would explain why clickCommand now appears in BR alongside command. If so, mCommand is stale or gone. I want one field for this value, not a copy kept next to it. So I make both setCommand and executeBindings use this.clickCommand and keep the rest as is: the dirty-bit handling, where bit 0x1 only re-runs the click binding, and the font binding, which depends on nothing that can change.

I still need to check that clickCommand is declared and reachable in FindViewstubPayBinding, and that setVariable routes the correct BR id to setCommand. A test should set a command, execute pending bindings, click the bound view, and confirm the command runs. Setting null should leave the click doing nothing, and a later rebind should keep the newest command.